The second tab of the main tab bar still opens the old FlightActivity. That tab should open the newer flight-state screen from the second-phase activities, so users get the current flight status view from the main navigation rather than the outdated screen.

MainActivity extends TabActivity and builds its tabs from parallel arrays. imagTab holds the drawables and myclass holds the activity for each tab, in this order: HomeActivity, FlightActivity, ServiceActivity, MyActivity. The flight tab uses the selectot_tab_flight icon and points at FlightActivity. That is the only reason the old screen still shows up. The fix is to put ActivityFlightState from the travel_second_phase.fragment_activity package in that slot and import it. The icon stays at the same index, and the other three tabs are untouched.

I prefer swapping the array entry over changing FlightActivity itself, because the other screens are also moving to new classes. ActivityFlightState probably needs a manifest entry, and that still needs a look. It also has to work as a tab child inside TabActivity, including how it handles back presses. A test should check that the second tab opens ActivityFlightState with the flight icon and that the other three tabs are unchanged.